The pitch up and down buttons in the sing player have their semitone limits written into the handler as bare 12 and -12. The app keeps its pitch limits in a shared place, so this screen can drift from the rest of the app when those limits change. The player should use the app-wide pitch limits for its toast and clamp checks.

The handler for the pitch buttons tests the value a step would produce. Going up, it shows the pitch-up toast when 12 is less than or equal to the integer value of getPitchSemi() plus one. Otherwise it calls setPitchSemi with the next step. Going down, it shows the pitch-down toast when -12 is greater than or equal to the value minus one. Since the test is on the next value and includes equality, the limit itself is never reached. With 12 and -12 the player stops at -11 and +11, as the comment says. The problem is only that these numbers are literals, separate from the limits AppControl already holds as PITCHMAX and PITCHMIN. I'll import AppControl and compare against those constants.

I'm keeping the comparison operators and the compare-the-next-step logic exactly as they are. That way, if the constants are 12 and -12, nothing the user sees changes. If they are different, the reachable range becomes one step inside whatever they hold. The comment above the up check still names -11, +11 and 12, so it probably needs a look once I confirm the constant values. A test should pin the boundary: at one step below the max, pressing up shows the toast and leaves the pitch alone, and the mirror case should hold for down.